Null-argument checks are done through a project helper, NullChecks, which comes from two packages (checks and runtime) across the codebase. We want every such check, starting with ChannelRecommendAdapter, to go through Kotlin's standard null-check intrinsics, so there is one consistent check and message style everywhere. Nothing that is null-checked today should stop being checked.

ChannelRecommendAdapter checks three arguments through NullChecks.checkParameter with the name first and the value second. It checks context in the constructor, holder in bindItem after the cast to ChannelRecommendViewHolder, and parent in createItemHolder, even though parent is never used and the holder is built from the adapter's context. Other classes do the same through either checks.NullChecks or runtime.NullChecks, and that split is what I want gone. Kotlin's Intrinsics.checkNotNullParameter already does this job, so I use it and don't unify the helper. Once nothing uses NullChecks it can probably be deleted, but I still need to look for other callers first.

The risk is argument order, because Intrinsics takes the value first and the name second. For typed values like ChannelRecommendViewHolder or ViewGroup, a swap fails to compile. A String-typed value would compile either way, so each call needs checking by eye. I keep the check on the unused parent so behaviour stays the same. A null viewHolder still passes the cast and then fails the check. The exception type and message text may differ from NullChecks, so callers and tests that match on them need a look. Tests should show that a null context, holder or parent still throws, and that the message names the right parameter.